MatrixOfDistances has locals that are assigned or counted but never read: the two cluster vectors fetched before a join, and a counter of numeric attributes in the distance computation. They raise unused-variable warnings and mislead readers. The wanted outcome is the same behaviour without the dead code.

In the join step, after the loop picks xAux and yAux, the code casts clusters.get(xAux) and clusters.get(yAux) into cluster1 and cluster2. Nothing that follows in that block reads them: node construction and the union go by index, smaller index first. In the distance method, numAtributes is set to zero and incremented in the numeric-attribute branch, but the result uses categoricalDistance, catDifNum and the per-attribute add terms, never that count. Both are leftovers. Deleting them drops two list lookups with casts and an increment, none of which affect the returned distances or the tree.

I prefer deleting over putting the count to use, for example normalizing by it, because that would change the distances. Before deleting, I still need to confirm nothing later in each method reads these names. Existing clustering outputs, the built trees and their distances, should stay exactly the same, and a regression test comparing them is enough.